The interface for the registry of transport backends is called Handler2. That name says nothing about its role, so the uploader's dependency bundle and the graph that builds it are hard to read. Give it a name that says it is the backend registry, so the uploader's dependencies explain themselves.

Today ComponentInstance, which holds the services the uploader works with, declares its backendRegistry field and constructor parameter as Handler2. Only the field and parameter names hint at what it is. The interface's own doc comment calls it the registry of transport backends uploads go to, so the type name is what is out of step. DependencyGraph.get() has the same problem: it casts the supplier's result to Handler2, stores it in a local named handler2, and passes that to the constructor. I'd rather rename the interface itself to BackendRegistry than add an alias or a wrapper. A rename keeps one type with no extra indirection.

The rename means retyping the field and parameter in ComponentInstance and updating the cast and local variable in DependencyGraph. The argument order stays as it is. Other files probably still refer to Handler2, including implementations and other casts, so I need to search the whole project for that name. Behaviour does not change. Compiling is the main check, plus an existing test that builds a ComponentInstance through the graph.